The fragments cast the result of findViewById to the view type, for example the ListView and ProgressBar in the news browse screen. The casts are redundant and the IDE flags them as warnings. I want them gone across the fragments so the view setup is cleaner, with no change in behaviour.

In onCreateView, NewsBrowseFragment looks up the list and the progress bar by ID and casts each result to ListView and ProgressBar. Since findViewById became generic (a type parameter T extends View, inferred from the assignment target), these casts add nothing but noise and an inspection warning. Dropping them leaves the inferred type matching the declared local, so nothing changes at run time. A wrong type still fails with a ClassCastException at the assignment, just as it does now. This only holds if the project compiles against a support library and SDK with the generic signature. That is probably true, but I still need to check the compileSdk setting.

I'm doing the same sweep in the other fragments that use this pattern, such as confirmation, reservations, ticket browse and table status. Several small tidy-ups come with it: removing the stray double semicolon, renaming loadOrders to loadReservations and callWaiter to reserveButton, and dropping the BLACK and WHITE constants. No new test is needed. An existing UI or smoke test that inflates each fragment and finds its views should still pass unchanged.